DownloadItem objects that should count as equal don't behave as equal in hash-based collections. Duplicate downloads slip into sets, and map lookups by item fail. Equal items must produce the same hash so that deduplication and lookups work reliably.

DownloadItem probably already overrides equals to compare its fields, but it still inherits Object's identity-based hash. Two items describing the same download can then land in different buckets of a HashSet or HashMap, so duplicates get in and lookups miss. I still need to re-read equals and confirm the exact fields it compares: url, size, the status_bar, auto_open and show_toast flags, md5, local_path and key. The hash must use the same fields or a subset of them, never more, or the equals/hashCode contract breaks.

I'll use the usual multiply-by-31 fold. The strings url, md5, local_path and key can be null, so each is guarded and counts as 0. The long size is folded with size ^ (size >>> 32). Each boolean maps to 1 or 0. Objects.hash would be shorter, but it boxes every value and may need a newer API level than the project targets, so the manual form is the safer choice here. A test should check that two separately built items with equal fields have equal hashes, including when the string fields are null, and that a HashSet keeps only one of them.